The splash screen keeps listening to the Firestore config document after it has closed. If that document changes later, for example because the API URL or status gets edited, the old splash screen reacts again. It saves the URL, sends the app-details request again, and can open screens again. The listener should stop once the splash screen is gone, so later config edits do nothing.

In onCreate, SplashActivity attaches a snapshot listener to the "config" document "B964J53KKF73Q7KFGD" and never keeps what addSnapshotListener returns. Firestore keeps delivering snapshots after the activity finishes. Each snapshot with status true stores the URL and calls initRetrofit, which repeats the app-details request and probably navigates again from a dead activity. I could use the activity-scoped overload of addSnapshotListener that stops at onStop. But the listener here is meant to live for as long as the screen exists, so I keep the ListenerRegistration in a field and call remove() in onDestroy. onCreate always assigns it before onDestroy can run, so I don't add a null check. I also update the comment so it says the repeats last only until the screen is destroyed.

The test should drive the splash with a status-true config until it finishes, then destroy it and take the activity it started. After that it changes the config again and lets the looper and background work run. It then checks that no new activity starts and that the server's request count stays the same. HomeFragment has a similar leak with its timers, and it is being fixed alongside this.